The public menu methods on `FloatWindowManager` have misspelled names: `addMeun`, `replaceMeun` and `hidenMenuBar`. Callers of the float window API have to type these typos, which looks sloppy and makes the methods harder to find. Please rename them to `addMenu`, `replaceMenu` and `hideMenuBar`.

`FloatWindowManager` exposes `addMeun`, `replaceMeun` and `hidenMenuBar` as public methods. `DDianleSDK.getFloatWindow` calls `addMeun` twice, once for the account entry and once for the hide entry. `ChannelSdkTest` also calls `addMeun`. Inside the manager, `hidenMenuBar` is called from the move handler, the float button click, and each menu item's click wrapper.

I'll rename them outright rather than add correctly spelled aliases and keep the old names. Aliases would leave two names for the same behaviour, and the typo would live on. The cost is that every caller has to switch together. In this file that means both `addMenu` calls in `getFloatWindow`. The renamed methods keep the same bodies, so behaviour doesn't change. Other callers in the project, such as channel-specific code that may use `replaceMeun` or `hidenMenuBar`, still need a search. The existing test only needs the new names and should keep asserting the same `clearMenus` behaviour.